The detail screen's message handler and its destroy cleanup identify the four load outcomes (refresh, load error, retry, empty result) only by the bare numbers 111 to 114. Nothing ties these numbers to the codes the loader sends, so a renumbering or a mismatch would quietly route a result to the wrong branch, or leave a message uncancelled after the screen is destroyed. The screen should refer to each outcome by a meaningful name from a single definition, matching what the fragment side is moving to.

Today the handler inside ActivityListViewDetail switches on message.what with case labels 111, 112, 113 and 114. 111 builds or refreshes the CoolCameraAdapter and completes the pull-to-refresh. 112 shows the server-error toast or a failure message. 113 only completes the refresh. 114 clears items but keeps an adapter attached. onDestroyWork calls removeMessages with the same four literals so that no pending result is handled after destruction. The meaning of each number lives only in comments and in the reader's head. The fragment's own comment admits the literals "must match these codes", which is exactly the fragility I want gone.

I'll replace every literal with refreshMessage, loadErrorMessage, retryMessage and emptyMessage, in both the switch and the cleanup, so each outcome has one definition. Centralising through an enum or a shared class is the other option the code suggests. But switch on message.what needs int constants, and the fragment already uses private final int fields of these names, so I'll follow that pattern. The names must resolve here as compile-time constants, or they can't serve as case labels. I still need to confirm how they are declared for this class and that they are reachable from the nested handler.

Behaviour must not change. The values stay 111 to 114, and the cleanup must still cancel all four codes. Wherever this screen's load task posts results, it probably still uses literals and needs a look so sender and receiver agree. A test should send each code to the handler and check that the matching branch runs, and that onDestroyWork leaves none of the four pending.